The refresh callback for processing failures in the topic content list fragment still takes the old recycler-proxy type. The refresh framework now hands callbacks the shared list refresh helper instead. The fragment's override should match that signature so it keeps compiling and handling failed loads.

In PeltaVioTopicContentListFragment, processFailed takes the old RecyclerProxy along with the current items, the ParseResult and the request type. Before any other work it asks PatchRedirectCenter for a redirector (ids 18035 and 13) and, if one exists, passes the proxy argument through as-is. The base callback now declares this parameter as ListRefreshHelper, so the old signature no longer overrides anything. Other fragments and dialogs are moving their processFailed and processSuccess overrides to that type as well.

I only need to swap the import and the parameter type. I'm keeping the parameter name mRecyclerProxy so the redirector call and the method body stay the same. A wrapper or adapter back to RecyclerProxy would not work, because the override has to match the parent's declared type. I should check that the body calls no methods that RecyclerProxy had and ListRefreshHelper lacks. A compile check plus one failed-load run through this fragment should confirm the override is still picked up.